The loadingImage methods in GameDia and the sibling screen classes name their loop variable intTemp. The name says nothing about what it holds. Readers have to work out that each value is an image number bound for the PNG or JPG load lists. The loops should read clearly without any change in behaviour.

In GameDia.loadingImage, both lists are cleared first. The method then copies imageNumsPNG into imageAsPNG and imageNumsJPG into imageAsJPG. It adds PicData.task and image 229 to the PNG list and PicData.dialog to the JPG list, then hands both lists to BitGame.loadImage. Each of these for-each loops uses intTemp, a name that only repeats the type. The comment about disingData freeing the same lists already says these are image numbers, so I'll rename the variable to imageId. This is purely a rename inside each loop. The scope is local, so there is no shadowing risk and callers see no change.

The same loop pattern appears in GameAll, GameErr, GamePass and Menu1, so I'll apply the same name there to stay consistent. Any other loadingImage copies probably need a look too. Order and contents of imageAsPNG and imageAsJPG must stay exactly as before. A test, if any, should check that the lists passed to BitGame.loadImage are unchanged.